When loading the product codes for a points rule, the row iterator opened on the database is only refreshed or released if every row reads cleanly. If reading a row or building an entry fails, the view is left open, which can leak database resources over time. It should always be cleaned up, whether loading succeeds or fails.

The loader opens a RefreshableView through SqlDbQueries.openRowIterator for the rule's rows. It loops on isReady(), building a PointsRuleProductCode from each model and putting it in the map under getCodeKey(). After the loop it calls view.refresh(). Any throw from isReady(), getModel(), the constructor or getCodeKey() skips that refresh call. The outer catch then wraps the Throwable and rethrows it, so the view is never released on the error path.

The smallest fix wraps the loop in try/finally with refresh() in the finally. That keeps the current cleanup call and the existing catch-and-rethrow unchanged. I leave openRowIterator outside the try, because if opening fails there is no view to refresh. A test should make reading a row throw partway through and check that refresh() still runs and that the wrapped exception still reaches the caller. A second test should check that the normal path returns the same map as before.